The mapper factories in app.mapper, MapperProvider among them, implement and take dependencies through unclear types, jg.c_2 and jg.g_2. That makes them hard to read and ties them to opaque names. They should use Dagger's own factory and provider interfaces directly, so the generated-style code is understandable and consistent with the DI framework.

MapperProvider currently implements c_2<SubgroupMapper> and holds a g_2<UserMapper> field. Its constructor and static create method both take that g_2. The names c_2 and g_2 are unclear. From their use, c_2 plays the role of a factory for the produced mapper, and g_2 plays the role of a provider of a dependency. The same pattern repeats across the sibling factories: UseCaseFactory, GatewayFactory, PresenterFactory, and the DateParser-based providers. So I'll switch them all together to dagger.internal.Factory and dagger.internal.Provider rather than aliasing or wrapping the old types.

This is a type-only swap. Field names, constructor shape and the create signature stay as they are. The body of get is outside what I'm touching, but it probably calls userMapperProvider.get(), which Dagger's Provider also exposes. I still need to check that callers passing g_2 instances now pass Dagger providers, and that the jg types are no longer referenced anywhere. A test should build MapperProvider via create with a Provider<UserMapper> and check that each get returns a new SubgroupMapper.